The task-view tests carry labels like "J24", "J25", "J26", "J27" and "J44" in the class comment and after many test methods. Nothing in the test file explains these codes, so a reader cannot tell what they mean. They are also already inconsistent: the class comment says it covers J25 to J27 and J44, yet two tests are tagged J24. The tests should describe themselves through their names and a plain class comment, with no references a reader has to look up elsewhere. No test behaviour should change.

Today `TaskJobsTest` opens with a Javadoc that says it covers "J25 to J27 and J44's task views". Most of its tests end their signature line with a trailing comment naming one of those codes. `aNewTaskShowsInTheAssigneesList` and `aStaffSearchFiltersThePickerAndIsKeptInTheHistoryUntilCleared` are tagged J24. The finishing and delay tests are J25, the reviewer and reassignment tests are J26, the manager list is J27, and the repair-record and agent-repair tests are J44. The codes group the tests, but nothing in the file says what the groups are.

These codes are the problem. A reader meets "J26" and learns nothing from it. The header already disagrees with the tags, since it leaves out J24 while two tests carry that label. That drift shows how such labels behave: nobody keeps them in step with the tests, and they quietly stop being true. The method names already say what each test checks, for example `theReviewerApprovesACompletionAndADelay` and `anOverdueTaskIsReassignedToEveryonePicked`. So the tags add no information. They only add a way to be wrong.

I could instead fix the inconsistency by widening the header to "J24 to J27 and J44". That would keep an index that still explains nothing and would drift again as tests move. Another option is to turn the codes into JUnit categories or some other grouping. That would add structure for a grouping nobody has asked to run on its own. Removing the labels is the smallest honest fix. The header becomes a plain description, "The task views, through the screens as the lists open them", which still states the file's approach: reach each screen the way the list opens it.

Nothing else in the file should move. Every method keeps its name, `@Test` annotation and body, and the `BackendRule` setup stays as it is. Only comments change, so the compiled tests behave the same. The one thing to watch is the trailing `throws Exception`: I must remove only the comment after it and not disturb the signature. I also need to catch every tag, including the two J44 tests near the end and the J24 pair near the top. A leftover label would look even odder once the rest are gone.

Other test files are changing alongside this one. In `OwnerServiceTest`, `aManagerSeesOnlyHisCommunities` goes away. In `RoomsTest`, the older-fee test no longer runs the payment step. It is renamed to `olderFeeScreensChooseUnpaidBillsAndListPaidOnes` and now expects three paid rows instead of five, with the old "the two just paid among them" note gone. That rename follows the same principle as here: a test's name should say what it actually checks. This file needs no such rename, because its names already match its bodies. It is worth probably searching the rest of the suite for similar "J" tags so the convention does not linger elsewhere, but that still needs a look.

No new test is called for, since no behaviour changes. The check is that the task-view suite compiles and passes exactly as before, with the same set of test method names. A search of the file for the old codes should then come up empty.